SyncFavoritesUseCase, along with many data sources, repositories and other use cases, can only be built by hand-wiring every constructor argument. These classes should be constructible by the dependency-injection container, so consumers can receive them automatically and stop maintaining manual factory code.

SyncFavoritesUseCase is a plain Kotlin class whose primary constructor takes a SharedPreferences, a DrugRepository, a FavoritesSyncer and further collaborators. Nothing tells a DI framework how to create it, so whoever needs it has to assemble it manually. The same holds for the sibling classes I'm touching: data sources over FenritraApi, repositories such as NewsRepository and ProfessionsRepositoryImpl, the interaction use cases, and the paywall-limits helpers. Marking each primary constructor with the standard javax.inject @Inject lets the container build them from their parameters. I prefer this to writing a provider method per class, because a provider method just restates the constructor and drifts as parameters change.

It only works if every parameter type can itself be injected. SharedPreferences and the other interface or Android types probably still need bindings, and AutomaticPaywallLimitsTrackerImpl's defaulted lambda parameter needs a look. A useful test builds the object graph and resolves SyncFavoritesUseCase.